When files are moved into the encrypted store, the saved database record holds the new, disguised file name instead of the original one. The original name, extension and file type are lost for the encrypted entry. The record should keep the original name, extension and type and store the new path.

In the encrypt loop, after each file is moved and the old path is rescanned, `bean` gets `setFileName(name)` and `setFilePath(newFilePath)`. Only then does `FileUtils.createFileEntity(bean)` build the `EncryptFileEntity`. So the entity copies the renamed name. Whatever the entity derives from the name, probably the extension and type, then describes the disguised file and not the user's original. The fix is to set only the new path before building the entity and to apply the new name afterwards. That way the entity keeps the original name with the updated path, and the caller's list objects still end up with both the new name and the new path.

I'm not changing `createFileEntity` itself, because its other callers may rely on it copying the bean as it is. I still need to check whether `name` is read anywhere else in the loop. A test should encrypt a file such as a `.jpg` and assert that the stored entity has the original file name, extension and type, and that its path is `newFilePath`.